TagManager signals "tag not found" and "tag name already in use" with the bare numbers -1701 and -1700, and another part of the code checks the error code against -1700. The same codes should instead come from one shared definition that callers can also rely on. That keeps throw sites and checks consistent and makes the code readable.

Today the two catch blocks for PersistentObjectNotFoundException, one when looking up a tag by id and one when looking up by name, build a TagServiceException with the literal -1701. Further down, the tag-association loop catches TagServiceException and compares getErrorMessage().getErrorCode() with the literal -1700. If that matches, it reuses the existing tag found by name. The comment there has to explain what -1700 means because the number alone says nothing. If anyone ever changes the code at the throw site and not at the check, or the reverse, the duplicate-name fallback silently stops working and the whole call aborts.

I'll use the tag API's exception type, com.ibm.openpages.api.tag.TagException, as the home for these codes. That puts the meaning next to the public exception that API users already see, rather than defining private constants in TagManager. It means TagException needs TAG_NOT_FOUND and TAG_ALREADY_EXIST with the same values the code uses now, -1701 and -1700, so observable error codes don't shift. Wherever -1700 is thrown (probably in the create-tag path elsewhere), the throw should move to the constant too, and other literal uses of these codes still need a look. A test should check three things: looking up a missing tag by id or by name yields error code TAG_NOT_FOUND, the constant values stay -1701 and -1700, and associating a tag model whose name already exists still falls back to the existing tag's id.